In the FeatureMenu constructor, the local that receives the device capability data from getOntCapability is named `onticap`. That name is a cramped abbreviation and is hard to read. It should get a clear, descriptive name so the capability-parsing loop reads plainly. Behaviour must stay exactly the same.

The private FeatureMenu constructor builds an OntCapabilityData and passes it to HttpApiHolder.getInstance().getOntCapability. If the return value is 0, it loops over the Capabilities entries and compares each Capability string with names such as "WIFI5G" and "GPONSPEED" to set fields like wifi5G. The variable `onticap` is only used in this scope, so renaming it to `ontCapability`, which follows the type name, is purely local. This is part of a wider naming tidy-up that also replaces `arg0`, `s` and `trantypes` elsewhere.

I am not touching the type, the HTTP call, the return-code check, or the exact-match comparisons. The existing comment about case-sensitive names and later entries overriding earlier ones stays true. Nothing outside the constructor refers to the local, so no other code needs to change. A test only needs to confirm that the flags still come out the same for a given capability list.